The QR payment tests open the WeChat collection screen, and that screen keeps polling the payment state on a timer until it is destroyed. Nothing in the tests ever tears it down, so its polling can carry over past the end of a test. Each test should leave no live QR screen behind, keeping runs isolated and deterministic.

Today the test gets the QR screen through Views.awaitOpen(detail, CollectionQrcodeActivity.class). The screen polls the payment state on a timer until it is destroyed, and nothing in the test destroys it. So once the test has its assertions, the activity probably stays alive and keeps polling Courier's state into whatever runs next. The same pattern appears in the collection tests, which reach the QR screen the same way, so both need the fix.

I want the test to control the activity's lifecycle explicitly. I'll wait only for the start intent with Views.awaitStarted, then bring the activity up myself through Views.launch(...).get(). That way it is a screen the helpers can track and close later. I'll also add an @After method that calls Views.closeAll(), so it runs even when an assertion fails midway.

I still need to confirm that launch registers the activity so that closeAll actually destroys it and stops the timer. The existing assertions, such as the payTypeTxt text and the awaited QR image, should pass unchanged against the launched instance.